The camera setup flow crashes at its very end. It can also crash when Wi-Fi locker networks are discovered before provisioning is ready. On completion, the activity assumes an access point can always be found for the camera device. It also assumes the provisioning manager already exists. When either is missing, the user loses a setup that otherwise succeeded. Setup should finish cleanly and still report an access point ID to the caller.

In finishWithResult, I call accessPointUtils.findAccessPointForPie(stateManager.getPieDevice(), true) and then getAccessPointId() on the result without checking it. If no access point matches the pie device, this throws a NullPointerException. setResult never runs, so the caller never gets RESULT_FIRST_USER. I'll store the lookup in a local AccessPoint. If it is null, I fall back to the "accesspoint_id" extra from the launching intent, so the caller still gets an ID in the common case. The incoming key is lowercase "accesspoint_id" while the outgoing one is "accesspoint_Id". I'll keep both as they are, though whether the launcher really sends that key still needs a look.

Separately, onWifiLockerNetworksEvent dereferences provisioningManager just to log the active endpoint. The event can probably arrive before the manager is set. Guarding with a null check only skips the log line, and wifiLockerClient.setConfigurations still runs. Tests should cover two cases: a missing access point, where the result carries the intent's ID, and a null provisioningManager, where the event still forwards its networks.